The preference file names "LabyrinthSettings" and "LabyrinthLevelpacks" are typed out as string literals in many places, including GameView3D, GameView, the level loader and several activities. One typo would silently read or write a different file and lose saved settings or level progress. Every caller should refer to one shared definition of each name.

GameView3D opens preferences twice. In loadMode it reads the "threeD" flag from "LabyrinthSettings", where a missing entry defaults to true. When it saves level progress it writes to "LabyrinthLevelpacks". Both names are bare literals, and the same literals appear in GameView, LevelLoader, LevelScreenActivity, MainScreenActivity and SettingsScreenActivity. Nothing checks that they agree, so renaming a file or mistyping a name would quietly split the data. I plan to put the two names in constants on the shared Labyrinth class, as PREF_SETTINGS_FILE and PREF_LEVELPACK_FILE, and have every call site use them.

The constant values must be exactly the current strings. Otherwise existing installs lose their stored settings and pack progress. Here I only swap the literals and add the labyrinth.Labyrinth import, keeping Context.MODE_PRIVATE and the key names as they are. Elsewhere some callers pass 0 and should use MODE_PRIVATE, which has the same value. A useful test checks that each constant equals its old literal, and that a value saved by one screen can be read back by another.